The retailer customer-care screen refers to its base fragment class, its data type and its list adapter through short, meaningless names such as `q` and `b_2`. These names do not match the support library classes the app builds against, or the names the app's own model and adapter classes now carry. Other screens and the adapter are moving to the real names at the same time. The fragment needs to compile against those real names, and it should still load, parse and display the customer-care list exactly as it does now.

Right now RetailerCustomerCareFragment extends `android.support.v4.b.q`. It keeps its rows in a `List<com.valladex.keptaaenergy.b.b_2>`, builds each row with `new com.valladex.keptaaenergy.b.b_2(jsonName, jsonPhoneNumber, jsonCompanyLogo)`, and hands the list to `com.valladex.keptaaenergy.a.b_2`. The adapter class is actually named RetailerNumberAdapter. It now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and takes a `List<com.valladex.keptaaenergy.b.RetailerCustomerCareData>`. So this fragment's references no longer line up with the types they mean, and the file has to follow.

I'm keeping this to a pure rename. The base class becomes `android.support.v4.app.Fragment`, the same switch I'm making in MonthlyBarGraphFragment and AlbertaMarketDataFragment. The model references become `RetailerCustomerCareData`, and the adapter becomes `RetailerNumberAdapter`. I'm leaving the fully qualified names inline rather than adding imports, so the change stays minimal and matches how the file already refers to them. The constructor arguments for the data object and the adapter (`getContext()` and the list) keep their order. The JSON parsing, the AsyncTask and the GridLayoutManager setup stay untouched. Nothing here should change behaviour. The adapter still keeps the caller's list itself rather than a copy, so filling `retailerCustomerCareDataList` before `LoadCustomerCareAdapterData` runs works as before.

I still need to check that the model class really exposes a constructor taking name, phone number and logo in that order. It probably does, given the getters the adapter uses. I also need to grep for any remaining `b_2` or `android.support.v4.b.q` references elsewhere. A test should confirm the fragment compiles, that a sample JSON payload produces one row per entry, and that each row shows the company name, the number and the logo.